The findings details screen code draws compiler and lint warnings for redundant boolean comparisons and a needlessly fully qualified alignment reference. These should be cleaned up so real warnings stand out and the code reads cleanly, with the screen behaving exactly as before.

In FindingsDetailsSubmitContent, the date picker's onDateSelected callback checks `date.isNotEmpty() == true`. Since isNotEmpty already returns a plain Boolean, the comparison adds nothing. The same holds in Findings, where the border colour depends on `findingsData.isFocused == true`. The loading Box spells out androidx.compose.ui.Alignment.Center in full, even though the short name reads better. The fix is to drop the `== true` and use the plain Alignment.Center. I am not changing any logic: an empty date is still ignored, and the border highlight still follows the stored flag.

Before dropping `== true` on isFocused, I need to confirm that the field is a non-nullable Boolean. If it were nullable, the bare condition would not compile, and the comparison would be doing real null handling. I also need to check that Alignment is imported in this file, or add the import. No tests are needed beyond a build with the warnings gone.